Tapping a search result opens the detail screen with the wrong data. The list entries are read as travel records, so the subtitle goes out as the activity id and the price as the detail URL. The detail screen needs the real activity id and detail URL.

Right now `onItemClick` casts each entry of `activisList` to `TravelInfo`. It puts `getSubtitle()` into the "activity_id" extra and `getPrice()` into "detail_url". Those two keys are what `ActivisDetails` reads, so the keys themselves are correct. The values are wrong. The entries are activity records, and treating them as travel beans with borrowed fields only works by accident of layout, if at all. I will cast to `ActivityInfo` and pass `getActivityId()` and `getDetailUrl()`. The extra names stay the same, so the receiving screen does not change.

The same wrong mapping appears in the other click listeners that open `ActivisDetails` for my activities, the activity list with its header offset, and the event collection, while the banners read different borrowed fields. They need the same fix so every entry point sends the same fields. I should also check that whatever fills `activisList` really stores `ActivityInfo`, or the cast will throw. A test should tap a result and assert that the intent carries that item's id and URL under the two keys.